Mesh control commands are sent with opcodes written as raw byte literals. The same opcode shows up as (byte) 0xE5 in one place and (byte) -27 in another, and 0xE2 is copied across many screens. Every sender should name its opcode in one shared, readable way, so readers can tell at a glance that the calls hit the same command and nobody mistypes a hex value.

Right now AlarmEnableCommandTask.run hands MeshCommands.sendCommandLogged a literal (byte) 0xE5, followed by a payload that starts with sub-op 0x02. DayNightActivity reaches the same opcode as (byte) -27, which is the same byte value but written so nobody would recognise it. The 0xE2 colour and light senders repeat their literal the same way. The library's com.telink.bluetooth.light.Opcode enum already has BLE_GATT_OP_CTRL_E5 and BLE_GATT_OP_CTRL_E2, so I'll pass .getValue() from those entries. A local constant in each file would do less, since the duplication would stay. I'm assuming getValue() returns a byte that matches the old literal; I still need to check that, and also that sendColorData accepts that type.

The byte sent over the air has to stay exactly the same. Only the import and the opcode argument change here. The payload bytes and the month/day versus week-mask choice stay as they are. I'll apply the same swap to every other sender, including DayNightActivity's add and delete calls. A test should capture the opcode byte given to sendCommandLogged and check it is still 0xE5 (and 0xE2 for the colour senders).